In the home feed, liking, forwarding or following an article updates the row on screen, but scrolling away and back shows the old like count, forward count or follow button. Rows should keep showing the new state after they are bound again, so the feed stays consistent.

In MaterialAdapter, a successful like, forward or follow only writes to the views. tv_dianzan, tv_zhuanfa and btn_share get the server's new values, but the WenzhangBean item behind the row keeps fabulous_count, relay_count and is_follow as they were loaded. When the RecyclerView rebinds the row, it reads the stale bean and the change is lost. The bean has getters for these three fields but no setters, so I am adding setFabulous_count, setRelay_count and setIs_follow, and the adapter calls them right after it updates each view. I prefer this to keeping a separate state map in the adapter because the bean is already what binding reads from.

Rebinding also shows leaks from recycled rows. The unfollowed branch sets only the "+关注" text, so I also set its background and text colour. ll_b needs to be made visible again when the row is not liked. The tag list is cleared when there is no category. The tests should like, follow and forward a row, call notifyDataSetChanged, and check that the rebound row still shows the new count or the "已关注" label.